Log calls across the search code pass bare integers as the severity level: 1 for begin/end tracing, 2 for procedure-level messages, 4 for exceptions. Readers have to remember what each number means, a wrong number slips through review unnoticed, and any later change to the level scheme means hunting down every literal. The calls should use the named level constants that the logger already defines. No message text, branching, or thrown exception should change, and the same messages should log at the same severities as today. The rewrite has to cover every file that logs this way, not just one.

Today this persistence strategy logs through the Log it gets from SearchUtil.getLogger(sCtx) or sCtx.getLogger(), and every call passes a raw int. "Begin …" and "End …" tracing uses 1. Failure paths use 4: bad or missing type parameters, a non-searchable business object passed to write, and the exceptions caught in the populate* helpers just before they rethrow as RuntimeException. The readXML paths use 2, guarded by log.test(this, 2). Nothing explains these numbers at the call sites, and one comment elsewhere even speaks of "level 2", which shows how readers are forced to think in raw numbers.

The need is readability and a single point of definition. Log already exposes named constants, which I take to be STATEMENT, PROCEDURE and EXCEPTION. The mapping is 1 to STATEMENT, 2 to PROCEDURE and 4 to EXCEPTION. I still need to confirm those constants really hold 1, 2 and 4. If any value differs, this would quietly become a change in severity, and that is not what I want.

I am not adding wrapper methods like logBegin or logException, and I am not adding a local enum. Either would spread a new abstraction across many files and change call shapes. Swapping literals for the existing constants keeps every call signature the same: write(Object, String, int) and test(Object, int). It also keeps every message string the same, including the odd ones such as "SearchableBusinessObject type expected !". Behaviour stays byte-for-byte identical. The control flow around the calls also stays as it is. That covers the test guards in readXML, the rethrows and the finally blocks that release connections.

A few edge cases need care. In readXML the guard and the write both use level 2. I have to change both together so the guard keeps matching the level actually written; otherwise the guard could pass and the write be filtered, or the other way round. There is also a two-argument form of write, log.write("IOException occurred !", 4), in the serialize code. That call should get Log.EXCEPTION in the same way and keep its arity. Some exception paths log at PROCEDURE instead of EXCEPTION, such as "Exception readXML()". I keep them at the level they have now rather than "fixing" them, because changing severities is outside the scope of this work.

The same rewrite has to reach every class that logs with literals. That includes SearchableBusinessObject's serialize methods, TaxonomyFactory's make*/getStructure methods, and RsoPersistenceImpl's getStrategy, setStrategy and write. It probably reaches further too, so I should search the project for write(…, <digit>) and test(…, <digit>) calls to avoid leaving a mix. I also need to check that each file resolves Log to the class that defines these constants, with no import changes needed.

For tests, the useful assertion is that the constants Log.STATEMENT, Log.PROCEDURE and Log.EXCEPTION equal 1, 2 and 4. That pins the equivalence this whole rewrite depends on. Beyond that, the class can be run with a recording Log. Then I can assert that a call with an invalid type such as "FOO" logs "InvalidArgument params specified" at the exception level and still throws RuntimeException, and that a normal call emits Begin and End at the statement level.